The date-string validator in SDateTime builds its reformatted "yyyy-MM-dd HH:mm:ss" string in a local variable named busesStr. The name has nothing to do with dates, and it makes the method confusing to read and maintain. It should get a name that says what the value holds, with behaviour unchanged.

The method first rejects any input whose length is not 14. It then slices the compact timestamp into year, month, day, hour, minute and second, and joins them with dashes, a space and colons into a local called busesStr. That string goes to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale. A successful parse returns true, and a ParseException returns false. The name busesStr is unclear here and misleads readers about what the string holds. It is probably left over from elsewhere, but the lines don't say.

I'll rename it to dateStr in its declaration, its append and its use in parse. It is method-local, so nothing outside needs to change. I'm deliberately not touching the logic: the leniency of the parser, the locale and the substring offsets stay as they are, so this remains a pure readability change. Any existing tests of this validator should pass unchanged. If I add one, it should confirm that a well-formed 14-digit timestamp is accepted and that input of the wrong length is rejected.